When the app moves images from the old hidden folders (such as DCIM/.edky) into its own Pictures storage, files that share a name but come from different folders end up as one copy. If two templates each use a "photo.png" from different folders, the second copy overwrites the first, and both templates then show the same picture. The original file is deleted, so the first template's image is lost. Each template should keep its own image after migration, even when file names collide, and running the migration again should still reuse that template's existing copy.

The migration copy in MainActivity picks the target as the app-specific Pictures folder, then a subfolder such as "Background", then inFile.getName(). The comment above it even admits that same-named files from different sources map to the same output file. If that file already exists it is reused, and opening a FileOutputStream on it truncates it before the copy. So a second template whose legacy file happens to be called "photo.png" silently replaces the first template's bytes. Both database entries then point at the same path, and the first template's picture is gone.

The cause is that the file name alone does not identify the source. I want a name that is unique per entry but still stable, so that the existing reuse-and-truncate behaviour stays correct when migration runs again for the same entry. Prefixing the name with templateInfo.getId() and an underscore does this. The id is fixed for the entry, so a rerun finds and overwrites its own copy and no other entry's. I could add a counter suffix whenever the target exists, but then a retry of the same entry would make a fresh duplicate instead of reusing its file. Rebuilding the legacy folder tree under Pictures, or hashing the source path, would also work, but both are heavier than an id, and the id already ties the file to its entry. The comments around the output path need rewording so they no longer describe the collision as expected.

One edge case is a single entry whose background and sticker carry the same file name. The id prefix does not tell those apart, so whether they collide depends on whether they go to different subfolders. That still needs a look in the code that calls the copy. Names from the same folder used by different entries now also get separate copies, which costs a little storage but keeps each entry independent.

In MigrationTest, the expected path in hiddenFilesMoveIntoAppStorageOnce becomes id + "_background.png". The test already has the id that storeLegacy returns. storeLegacy currently hard-codes the template name "legacy", and templates are looked up with getTemplate by name, so it needs a name parameter to store two entries that can be told apart. The existing callers then pass "legacy".

The new test should create two files called photo.png in sibling folders a and b under DCIM/.edky. It overwrites the second with a single distinct byte, 9, stores the two entries as "first" and "second", and runs the migration. It then reads each entry's migrated path and checks the bytes. The first copy should still hold 1, 2, 3, which is probably what legacyFile writes by default, and the second should hold 9. I close the database before reading the files.